In ParallaxAvatar, the drag handler has two identical lambdas that launch a spring animation of the parallax shift back to zero, one for drag end and one for drag cancel. I want a single definition so both paths cannot drift apart when someone tunes the animation later. Behaviour must stay exactly the same.

Inside pointerInput, detectDragGestures receives separate onDragEnd and onDragCancel lambdas. Each one launches a coroutine on scope that calls shift.animateTo(Offset.Zero, spring()). The logic is the same in both, so changing the spring spec means editing two places, and it is easy to miss one. I will define one lambda, springBack, before the call and pass it to both parameters. The pointerInput block and the rest of the setup stay as they are.

The one catch is the return type. Both callbacks expect a function returning Unit, but scope.launch returns a Job. Used as the body of a standalone val, that lambda would be inferred as () -> Job. I end it with an explicit Unit so the type becomes () -> Unit and matches. The drag body, with consume, the drag / 4f scaling, and the clamp to ±max, stays as it is. A test should check that the avatar springs back to zero after both a normal release and a cancelled drag.